The banner in the main screen is set up from a delayed background callback. When that callback fires, the activity may be finishing, destroyed, or not in the foreground. Banner setup should skip dead activities and wait for resume when the activity is paused, so it never touches a screen that isn't active.

TaskRunner2 is a small dispatcher: run() switches on kind and casts payload to whatever that kind expects, for example calling saveProgress on a SegmentedDownloader for kind 11. I need a new kind for the deferred banner setup, with the payload being an ActivityHolder2 that holds the MainActivity. The work itself stays in the activity, and the runner only decides whether it is safe to proceed. If the activity isFinishing or isDestroyed, it returns and does nothing. Otherwise it sets bannerPendingResume to true and calls setupBanner only when the lifecycle state is at least RESUMED.

A paused activity therefore keeps the pending flag. MainActivity probably needs to check bannerPendingResume in onResume, call setupBanner, and clear the flag, and setupBanner or its caller should also clear it so the banner isn't set up twice. Both of these need checking on the activity side, along with wherever this runner is posted with kind 3. Tests should cover three cases: a destroyed activity gets no setup call, a resumed activity gets exactly one, and a paused activity gets a deferred setup on its next resume.